The app has no way to see listening history. Plays get recorded, but nothing lists them. Users want a history screen that shows every play with its song, newest first, and that updates live as new plays are recorded. This lets them look back at what they listened to.

The DAO already returns observable flows for statistics. getTopSongs, for example, wraps a query over Event and Song in a flow that re-runs when those tables change. Nothing yet returns the individual plays, so a history screen has nothing to read. I am adding loadHistoryFlow to the interface and implementing it here the same way: a J8.c_2 task that joins Event to Song and orders by Event.timestamp descending. It is handed to M8.a_2.v with both tables named, so a newly inserted or updated event re-emits.

Both tables carry an id column, so I select Song.* plus Event.id aliased as eventId. That keeps the event's id from being confused with the song's, and each row becomes an EventWithSong. Because the query uses an inner join, a play whose song is missing simply drops out of the list. A test should play a song and then check the history screen: the new play comes before older ones, and a song played twice appears twice.